Adding items that already exist in the basket merges them with the new item's details instead of the existing entry's. After a basket update, the basket is refetched without waiting for the update, so it can show stale contents. Both should reflect the persisted basket.

When items are merged and one is already in processedItems, the code builds the replacement by copying the incoming basketItem with the summed count. Every other field then comes from the new item rather than the existing entry. The fix is to copy existingBasketItem and keep the same summed count, so the stored entry keeps its own data and only its quantity grows. A test should add an item that is already present with differing non-count fields and check that those fields are kept and the count equals the sum.

In the two places that send a BasketUpdate with basketItemsUpToDate, fetchBasket(true) is a separate statement after the update call. The update's result is probably discarded, so either it never runs or the refetch races ahead of it. Chaining the refetch with map on the update's result makes it run only after the update emits, and the .toUnit() on the outer chain stays as it is. I still need to check what fetchBasket returns. If it is itself a stream, map would nest it rather than run it, and flatMap would be needed. Tests for both call sites should verify that the refetch happens after the update completes and not when the update fails.